The monthly temperature curve view in the history screen is typed against the wrong model. It expects a list of `TideUpdate`, which has nothing to do with temperature history. The history presenter hands it a list of temperature curve points, so this screen cannot feed the curve its data. The view should accept the temperature curve points the history code already produces, so the curve builds and draws again.

HisMonthTempCurveView keeps its data as a nullable list of TideUpdate imported from `model`. Its setData, which posts so that measured sizes are ready, takes that type. So does the mapper lambda passed to buildPoints. The presenter in HistoryTemperatureAveragePresenter builds a List<TempCurvePoint> and hands it over. The types don't line up, and the presenter's direct assignment to a private `data` field wouldn't compile either. The view's element type is simply wrong. I'll point it at TempCurvePoint from `app.history.model`, the same import the presenter is moving to.

I'd rather change the view's type than add a conversion layer from curve points to TideUpdate, since nothing here suggests TideUpdate is the right model. Only the import, the `data` field, setData's parameter and buildPoints' mapper type need to change. The existing mapper lambdas inside the view probably read properties by name, so I still need to check that TempCurvePoint exposes the same fields they use. The presenter has to call setData rather than assign `data`, because the field stays private. A test should set a small list of TempCurvePoint, let the posted layout run, and check that buildPoints produces matching x and y lists. It should also check that a null list is handled without crashing.